Error messages across the app's presenters and screens are resolved through a helper named ErrorHandler2, which is sometimes aliased on import. We want every call site, including PhoneAuthPresenter, to use the single canonical ErrorHandler. Error-message lookup then goes through one consistently named entry point.

PhoneAuthPresenter imports ErrorHandler2 from kr.co.lantadex.data.retrofit. In its error branch, after the TelephoneParseException case, it calls ErrorHandler2.getMessage(e) and falls back to an empty string. The error text is set only when the message is non-empty. Other call sites do the same thing: EmailSigninPresenter, FindAccountPresenter, TeamDeletePresenter (which also uses getCode), and CardInformationPresenter, which hides the name behind an ErrorMessageHelper alias. So the same helper appears under different names.

I'm repointing each import and call to ErrorHandler and keeping the getMessage and getCode call shapes. The null-to-empty fallback and the isNotEmpty guard stay untouched, so the view behaves the same as long as ErrorHandler returns the same messages. I still need to confirm that ErrorHandler exposes getMessage and getCode with compatible nullability for both the Kotlin and Java callers. I should also grep for any leftover ErrorHandler2 references before touching the old class. A test should check that a ResponseException still yields the same input error or toast text.